The settings screen's view contract no longer matches what its presenter uses, so the settings module does not compile. The contract should describe what the settings screen actually shows: its charge settings, a saved charge option, its matching, video, voice and text switches, and its WeChat status.

Today `SettingContract.SettingView` declares `showProfile`, `showTab`, `showProgress` and `showBounds`. The last one even carries a comment warning that its arguments run top, bottom, left, right. `SettingPresenter`, however, is typed against `SettingContract.View`, which does not exist. It also calls `onSettingValueSaved` and `onScheduleSaved`, which the view never declares. I could add those two names to the view. I would rather rewrite the view around what the screen really renders. So it gets `showSettings(ChargeSettings)`, `updateCharge(int, float)`, `updateSwitches` with four int flags, and `updateWechatStatus(int)`. `getActivity` stays.

The presenter then needs to point at `SettingView` and call `updateCharge` and `updateSwitches`. Its `value` must fit the float parameter, which I still need to check. The schedule-save path passes work hours and minutes into `updateSwitches`, and whether that mapping is right needs a look. The activity implementing the view must drop the old methods and implement the new ones. Any Dagger module that provides the view has to switch types too. A test should verify that a successful save calls `updateCharge` with the same option and value.